The team tests build their own data at runtime instead of relying on the test server's seeded archive. C12 edits Mario Rossi's permissions in the archive to give him the non-conformity permission. The vehicle sheet test checks only the name and plate. The tests should run against realistic fixture data: a user who already holds the permission, and a vehicle sheet whose full details are verified. That way the tests exercise what the app actually receives.

Right now C12_nonConformitaDellAttrezzatura reaches into mServer.getArchivio(), finds utenti/101 and appends CHECKLIST_NON_CONFORMITA_MEZZI to its _permessi array. Then it logs in as mario.rossi. So Rossi gets the permission only by patching the archive in the test. The vehicle test above it asserts only that the Scheda page contains "Furgone Daily" and "FG123AB". That leaves most of the fields the sheet renders unchecked.

The fixture data is being enriched, and the GiornaleJobsTest rewrite points the same way: it drops on-the-fly phases in favour of seeded ones dated 10/01/2025. I should log C12 in as luca.bianchi with Cantiere#77, who should already carry the non-conformity permission in the seed. The Javadoc should say so. This is better than keeping the archive patch, because it also checks that the permission actually reaches the user through a normal sync. It also keeps the test independent of anything else that touches user 101. I still need to confirm that the seeded Bianchi really has the permission and can see equipment 311. If he cannot, "NC" will be missing from the page list and the test fails for the wrong reason.

For the vehicle, the seeded record should now carry a VIN, make, owner, contract type and fuel. I should assert each on the Scheda text: ZCFC35A0005123456, Iveco, Noleggi Lombardia Spa, Noleggio and Gasolio. That pins the binding of every field, not just name and plate. The page list, the single "Tagliando" maintenance and the rest of C12 stay as they are.